The AgentWeb setup in SniffWebFragment builds its parent layout params with a bare -1 for width and height. This is hard to read and easy to get wrong. The code should state plainly that the web view fills its parent, the same way other fragments that host AgentWeb do, and behaviour must not change.

In onInitView, SniffWebFragment hands AgentWeb a LinearLayout.LayoutParams built as (-1, -1) for binding.web. That raw -1 is the value behind MATCH_PARENT, so the web view already fills its container. Anyone reading it still has to remember the magic number, and it could be confused with WRAP_CONTENT, which is a different negative value. ThreeFragment does the same thing and gets the same fix, and other AgentWeb call sites probably want a look too.

I'm swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT or a shared helper, because the LinearLayout.LayoutParams class is already there and naming the constant through it stays local. Runtime behaviour stays identical, since the constant equals -1. The indicator, WebViewClient and the rest of the builder chain stay as they are. There's no real edge case to test beyond confirming the web view still lays out full-size in the fragment.